The accessors for the last known default device have changed shape across the view models. The home screen's view model now exposes it in a different form than the one the home fragment calls. The saved-routines and preset-editing screens also need to read the default device and the stored library in their view models' new form. Until every call site matches, the module does not build. Update the home fragment so it compiles against its view model again, and keep its behaviour exactly as it is today.

The home fragment reads the default device from its view model in many places, always as a call to `getLastKnownDefaultDevice()`. The device is used to:
- filter the promo tile list;
- decide whether the routine list must be rebuilt;
- apply filter tags;
- decide whether the first library load is forced;
- decide whether a BLE connection is needed;
- pick the routine player start destination for F-series devices;
- gate the home screen on the firmware check for "Theragun SENSE".

The view model now exposes the device as the `lastKnownDefaultDevice` property, so each of these calls has to become a property read.

I am making this a mechanical substitution and not a refactor. Several methods read the device more than once. `connectDeviceIfRequired` stores it in a local and then reads it again for `isBLEConnectionRequireForDevice`. `checkIfDeviceIsOnLatestFWVersion` null-checks a local and then reads the view model again inside a `let`. It is tempting to reuse the local, but I am not sure the value is a plain stored field. If it is computed from a repository, two reads could in principle differ, and merging them would change timing. Keeping the same number and order of reads keeps behaviour identical. A cleanup like that belongs in a separate change.

The conditions stay as they are. The rebuild check still compares the adapter's default device id with the view model's device id using `!=`. Both sides can be null, and null against null still counts as equal, so that comparison alone triggers no rebuild. The `let` that pushes a new default device into `parentRoutinesAdapter` still runs only for a non-null device, and only when `deviceModelId` differs. `setPreferenceAndNavigate` still passes null to the charging check when BLE is not required. The Relief exclusion and the SENSE firmware gate keep their string comparisons unchanged.

The same API shift reaches other screens:
- In `SavedFragment`, `ReOrderPresetsFragment` and `EditPresetsRoutineFragment`, the view model access goes the other way, from property reads to `getLastKnownDefaultDevice()` and `getLibraryStoredList()` calls. Those call sites need updating together, or the build breaks.
- In those fragments, the null handling on the stored library stays the same. A null `getLibraryStoredList()` still counts as size zero or empty, and it drives the fetch or empty-state branches as before.
- `ReOrderPresetsFragment` deliberately reads the device again from the view model when syncing, rather than using its cached copy. That stays a fresh read.
- Other users of these view models probably need the same treatment, so I will search the project for the old names before finishing.

Getting the module to compile is the main check, because a missed call site fails the build. Behaviour tests should cover these points on the home screen:
- With no default device, `checkIfDeviceIsOnLatestFWVersion` shows content without gating.
- A device change with the same library name still triggers the list rebuild and the filter reset.
- A Theragun Relief skips the connection attempt.
- An F-series device routes breathing and HR routines to the breathing intro step.
- Analytics for rollers omit the attachment field.

On the preset screens, tests should cover a null stored library combined with no network, which shows the no-internet layout, and with a network, which fetches.